When a shed contains a server that has no connection, the handlers that loop over servers should skip it. This applies to verifying all materials and to a COM port status update. The other servers must still get their grader verification commands and status updates.

The handlers that walk a shed's servers probably read each server's connection to find its port, without expecting that connection to be null. A server with no connection, say one that is still being set up, could then stop the whole request or send nothing to the servers after it. I want such a server skipped at the point where the connection is read, not removed from the shed beforehand. It still belongs to the farm, and its grader must simply not be counted as reachable.

Position matters, so the tests put the unconnected server where it would do the most harm. For VerifyAllMaterials it goes first, at index 0, with grader 5. The request must still return "success", and the ports stay exactly as before: 1280 gets VerifyFileInformation1 and 2, and 1281 gets 3 and 4. For ComPortStatusUpdate it sits between servers 1 and 2. An Idle update on port 491 must still mark server 2 as Silent. Other handlers that loop over servers probably need the same check, and that still needs a look.